The home screen tests cover the toolbar, the drawer and the bottom navigation, but nothing checks that the last drawer rows still work. The drawer's footer (the India flag and the version) sits at the bottom, where "Policies" and "About us" end up once the list is scrolled. A tap there must reach the row and open the right screen, not be swallowed by the footer. The account entries are also unchecked: "Log in" should open the login screen, "Profile" should show the signed-in user's name, and "Log out" should return to the landing screen. I want tests that pin all of this down.

The home activity test has a shared `home` built in setup, an `idle()` helper that drains the main looper, and `toolbarDrawerAndBottomNavigation`. That test checks what the drawer holds and that a restart relaunches `HomeActivity` with new-task and clear-task flags. Nothing drives the bottom rows of the drawer or the account entries. A layout change that lets the footer cover "Policies" or "About us", or a broken wiring for "Log in", "Profile" or "Log out", would go unnoticed.

These are two different risks, so they need two kinds of test. For the last rows, the question is hit-testing: does a real tap on the visible row land on the row, or on the footer over it? Calling the menu item programmatically would skip exactly the part I care about. So I open the drawer, find the navigation view's internal list through `com.google.android.material.R.id.design_navigation_view`, scroll to the adapter's last position and let things settle. Then I pick the laid-out child whose only text is the title, tap it with `Screen.tap`, and check that the nav controller's current destination is `policiesFragment` or `aboutUsFragment`. I pass the title as the assertion message so a failure names the row. Each title gets its own freshly built `HomeActivity`, because after the first tap the drawer is closed and the destination has changed. Reusing `home` would make the second pass depend on the first.

For the account entries, the wiring is what matters, not the touch geometry. A small helper that finds a menu item by its title and fires `performIdentifierAction` is enough. It returns false when no item has that title, so a missing "Profile" fails a plain `assertTrue` instead of crashing. Otherwise it returns what `performIdentifierAction` reports and idles afterwards. I match titles exactly, so a renamed entry fails the test loudly.

The account flow runs in order. "Log in" while signed out should start `LoginActivity`. Then `AuthTest.signUpAndLogIn()` creates a user and gives back its name. "Profile" should eventually show that name, and it probably loads it over the test server, so I wait with `Screen.idleUntil` instead of asserting right away. "Log out" should start `FirstActivity`. That is probably asynchronous too, so I wait until `peekNextStartedActivity()` is non-null before reading the component. The test relies on `AuthTest`'s sign-up leaving the session in a state the home screen sees. I still need to check that this holds with the shared `home`, which was created before login.

The file needs imports for `RecyclerView`, `AuthTest`, `LoginActivity` and `FirstActivity`. I use `Duration.ofSeconds`, `Robolectric.buildActivity` and the `Screen` helpers (`tap`, `texts`, `idleUntil`), and I still need to confirm that each one is already imported and available with those signatures. No production code changes. The tests should pin down that both footer-adjacent rows respond to a real tap after scrolling, and that the three account entries lead where they should.